The cart's expandable view holders, including the warehouse activity rows, extend a base class referenced only by an unclear, hard-to-read name, `eu.davidea.a.c`. They should extend the readable expandable view holder type from the same library, so the cart code is easier to follow and keep consistent.

Today `ActivityViewHolder` in `CartWarehouseActivityLevelItem` extends `eu.davidea.a.c`, written as a fully qualified name whose meaning is unclear at a glance. The same pattern appears in the other cart items: `L1ViewHolder`, `L0ViewHolder` and `CartWarehouseViewHolder`. Those three call `super(view, adapter, true)`, a constructor taking a view, the adapter `c` and a flag, which fits an expandable holder. I want every one of them to extend `eu.davidea.viewholders.ExpandableViewHolder`, imported by name.

I'm changing only the base class and the import, not the holders' bodies. That means I still need to confirm that `ExpandableViewHolder` has the same constructors and overridable methods the holders rely on. `ActivityViewHolder` is marked `@NBSInstrumented` and uses `@BindView` fields, and both should keep working once the base class changes. The other holders across the project that use the old name should be switched the same way. A build that compiles is the main test. After that, a manual check of cart expansion and collapse, plus click handling on the activity rows, should show no change in behaviour.